The coin-jobs tests each keep private helpers for creating a new user, recording a game as played, and waiting on a network callback. Other test classes now need the same steps, and each class has its own copy. The message test also stops at checking the read flag. It never confirms that the message page actually shows the server's content. I want these steps defined once and shared by all test classes. I also want the message check to confirm the welcome text appears, so the tests exercise what a user really sees and not just a flag.

Today CoinJobsTest carries its own `freshUser`, which builds a username from the clock plus a static `users` counter, registers through `GetDataImpl`, and logs in. It also has `played(gid, h5)`, which records a play by calling `getGameDetailsUrl`. A private `Done<T>` callback flips a volatile flag on `onResponse`. The download-task test does not use `played` for its download step. It hand-rolls a `Done<NewDownloadBean>` around `requestDownLoadUriNew("2", ...)` and then waits on it.

GameJobsTest now wants a clean user for asking questions, so the same helpers have to live in TestSupport. Copying them again would leave three slightly different versions of "register and log in" and "mark as played". The shared `played` also has a better meaning. For an app game it goes through the download address request, which is what the task test did inline. For an H5 game it opens GameDetailActivity, waits for the 开始游戏 button, and taps it, so the play starts from the page as a user would start it. With that in place, the task test's inline download collapses to `played("2", false)`. The `Done` callback moves to TestSupport too, because `sign()` still needs it and now refers to it as `TestSupport.Done`.

In this file, I delete the private `freshUser`, `played`, `Done`, and the `users` counter. I import `freshUser` and `played` statically from TestSupport. The `GameDetail`, `NewDownloadBean`, `OkHttpClientManager`, and okhttp `Request` imports are no longer needed here. `GetDataImpl` and `NetWork` still stay imported, and `NetWork` is still used by `sign()`, so I keep both imports without touching them. Existing call sites of `freshUser()` and `played(...)` read the same once the static imports resolve to TestSupport.

One behaviour difference needs thought. The shared `played` for an app game throws an AssertionError naming the gid if the download address never arrives. The old inline code used `assertTrue(waitFor(...))`. Either way the test fails, and the new message is clearer. For H5 the helper ignores the result of waiting for the button label. If the label never appears, the click and `next(detail)` fail anyway. Any CoinJobsTest callers that pass `h5 = true` now drive real activities and not just a detail request. They still need a look, because the H5 page fetch goes through the backend.

For the message test, the welcome message already opens MessageDetailsActivity with title 欢迎来到游戏盒子, and the sticky `MessageReadBean` is read. That proves nothing about the page itself. Robolectric's WebView does not render, so I open the intent, read `getLastLoadedUrl` from the shadow of `message_webview`, and fetch that address with `TestSupport.page`. Doing the fetch through the JVM's proxy, the same path the app's requests take, keeps this test in step with how the other classes now check web pages.

The test should pin down that the fetched body contains "新人注册即送平台币.". That guards against the backend serving an empty or wrong page for the message. The download task should still move from 进行中 to 领取奖励 after `played("2", false)` and a pause/resume. That shows the shared helper reaches the same server state the inline call did.